The horizontal margin decoration for the sports tableau decides which items skip side margins by comparing against a bare number, 6. That is fragile and unclear. If view type numbering changes, sport panels silently gain margins or the wrong items lose them. The check should be tied to the sport panel item type itself.

Right now getItemOffsets asks the adapter for the item's view type and returns early, leaving outRect untouched, when the value equals 6. Every other item, including the case where no adapter is set and viewType is null, gets leftMargin and rightMargin. The 6 is a magic number that means "sport panel", but nothing ties it to the item model. If the numbering in SportsTableauItem shifts, this check breaks with no compile error.

I'll import SportsTableauItem and compare against its ITEM_TYPE_SPORT_PANEL constant, and reword the comment to say sport panels get no margins. That probably assumes the constant is 6 today; I still need to confirm that, so behaviour stays the same. The null-adapter path is unaffected, since null never equals the constant. A test should check that a sport panel item gets zero left and right offsets, while other types and the null-adapter case get both margins.